When I long-press a card in the wallet list, I get the delete-confirmation prompt. But when I lift my finger, the card's normal tap action fires as well, so two things happen at once. A long press should only open the delete prompt and should not also count as a tap.

In ShowCardAdapter, the long-click listener on each item view calls onCardLongClick with the item, its position and items.size(). It then returns false. Because false leaves the long press unconsumed, the view still delivers a click when the finger lifts, so the click listener runs and onCardClick fires after the delete dialog. The existing comment there describes exactly this. I could try to suppress the click inside the click listener with some flag, but that is fragile. The framework already offers the right hook: returning true from onLongClick consumes the event and stops the follow-up click. The change is just to return true and reword the comment to match.

In CardsTest, the long-press step currently ignores the result of performLongClick on the first list child. I'll assert that it returns true, because that return value is what shows the listener consumed the event. The existing checks on the confirmation dialog message still apply.